The offline-download scanner still calls the generic `Pattern2` class to find every match of its URI, base-URL and attribute patterns in each manifest line. Regex "find all" behaviour now has its own home in the text utilities. This code should use that home, so regex matching goes through one place and `Pattern2` can shrink. The links it collects must not change.

Today the line loop in `OfflineDownloads` branches on the first character. Lines starting with "#" are scanned with `uriPattern`. Lines starting with "<" are scanned with `baseUrlPattern` and then `attributePattern`. Each scan wraps `Pattern2.findAll(pattern, line)` in a `SearchIterator` and adds group 1 of every `MatcherResult` to `linkedHashSet2`. The need is structural, not a bug. Regex find-all now lives in `RegexPattern`, and these three calls are probably some of the last ones still going through `Pattern2`. I'm switching only the call site: I import `app.text2.RegexPattern` and call `RegexPattern.findAll` with the same arguments. The iteration, the `MatchGroupList` casts and the group-1 extraction stay as they are. I'm not reworking the loop into a different matching API, because that would risk changing the order or duplicate handling of the links.

Before relying on it, I still need to confirm that `RegexPattern.findAll` accepts the same pattern type and returns the same sequence type that `SearchIterator` expects. I also need to confirm that the other callers elsewhere move over as well. A test should feed a manifest with "#" lines and "<" lines, each holding several matches, some duplicated. It should check that the collected set, including its insertion order, is the same as before.